In the cloud order confirm details screen, two things go wrong. Clearing the back-reason text box still leaves the old reason in place, so it can be submitted. Granting the phone-call permission from this screen also never places the call, because the fragment's permission-result handling is not reached. Both should work as a user expects.

Right now the TextWatcher on backReasonEt copies the text into reason only when it is non-empty. The comment admits that deleting the text leaves the last value until cancel or reSendOrder clears it. A user who types a reason and then erases it still has the stale string, and any empty-reason check probably lets it through. I'll add an else branch that sets reason to an empty string. I'll also reword the comment, because it currently describes the behaviour I'm removing.

The permission flow calls getActivity().requestPermissions with REQUEST_CODE_CONTENT, and the comment says onRequestPermissionsResult then dials. When the activity makes the request, the result is probably sent to the activity and not to this fragment, so takeCall never runs after the user grants it. Calling the fragment's own requestPermissions sends the result back here. The checkSelfPermission check on the activity can stay as it is. A test should show that emptying the field leaves reason empty, and that granting the permission makes the fragment's result handler dial.